The main activity's composable screen content still carries a name tied to a single activity, although it is really the host's general screen content. Give it a name that says what it is, so later readers of the host package are not misled when it is used elsewhere.

In onCreate, MainActivity sets the secure window flag (8192) and calls super.onCreate. It then builds MainActivityScreen(0, this) and wraps it in q0.b_2 with key -1066502918 and true to make the content view. The class only supplies the screen content, so the activity-specific name is misleading. I am renaming it to ScreenContent in app.obratra.host. Here that means changing the import and the construction site, and the constructor arguments stay exactly as they are. The other option is to keep the old name as a thin alias, but that would leave two names for one thing, so a clean rename is better.

Other places in the project that reference MainActivityScreen, such as the class file itself and any callers, probably need the same rename and still need a check. Nothing should change at runtime: the flag order, the wrapping in q0.b_2 and the layout params from d.a_2.a all stay the same. A build plus a smoke test that the main activity still renders its content is enough.